The CRM enterprise search screen no longer builds. Its view model still calls a loading and tips API that the shared base view model does not offer, and it builds the search result event with argument names the event does not declare. The companion product search screen and both fragments have the same kind of mismatch. The enterprise search flow should compile and behave exactly as before. That means loading, empty and normal states while picking an enterprise, then a first-level group, then a second-level group, and the chosen enterprise and groups still reach listeners.

Right now CrmSearchEnterpriseViewModel reaches into the base class through loading(), hideLoading() and a fluent tips().showEmpty().call() or tips().showNormal().call() chain. It does this in three places. The first is the keyword search, which asks for one page of up to 200 matches. The other two are the first-group and second-group lookups, each in both the locally filtered branch and the network branch. When it publishes its result it builds CrmEnterpriseSearchEvent with named arguments mode, selectMode, enterprise, firstGroup and secondGroup. The base view model now exposes showLoading(), showEmptyView() and showContentView(), and the event's constructor parameters are pos, type, enterpriseBean, firstBean and secondBean. So none of these calls except hideLoading() resolve.

The fix is to move each call site onto the current API one for one, and to keep the control flow the same. Loading still starts only before a network request, never on the cached filter path. The existing hideLoading() stays where it is. An empty list maps to the empty view and a non-empty list maps to the content view, which still posts configItems. I could add compatibility wrappers to the base class that keep tips() and loading() alive. I don't want to, because that leaves two parallel state APIs for every other screen to drift between. The product search view model is already moving to showLoading(), showEmptyView(), showContentView() and showError(), so the enterprise screen should match it.

The event mapping is where a silent mistake could slip in, because named arguments can be reordered freely. enterpriseType has to go to pos, selectMode to type, the selected enterprise to enterpriseBean, and the two groups to firstBean and secondBean. Getting pos and type backwards would still compile, since both are probably Ints, and listeners would then misread which slot to update. I also keep the order of publishing before finish(). I keep the clearing of enterprises before the empty check too, so a second search never shows stale rows.

Other places have to change with this. CrmSearchEnterpriseFragment has to override initParam() and initView() in place of initArguments() and initViews(). It has to assign searchMode, viewMode, enterpriseType, selectMode and keyword as properties instead of calling setters, and read selectedIndex, selectMode and the selected beans the same way. It also has to call searchFirstGroups, searchSecondGroups and publishSearch. This view model therefore needs those names with that visibility, which I still need to check against its declarations. The product fragment likewise moves to initView(), initParam() and searchByMode().

A test should cover five things. An empty keyword result shows the empty view and posts nothing. A non-empty result shows content and posts one AddConfigItemBean per enterprise. The cached first-group filter path never shows loading. A submit in mode 113 posts an event whose pos, type, enterpriseBean, firstBean and secondBean equal the values held in enterpriseType, selectMode and the selections. Finally, the screen finishes after that event.